The embedded-username persistence test does not declare the Account entity it stores and reloads; it relies on one defined somewhere else. I want the test to carry its own small entity, so it stays readable and keeps working when other code changes.

Today storesAndReloadsAnEmbeddedUsername opens the "test" persistence unit, persists an Account with a Username of "anna", clears the manager and checks that find returns an equal Username. Account is not declared in this file, so the test's meaning depends on whatever that class maps. I plan to nest a public static Account entity in the test class: an @Id @GeneratedValue Long id and a plain Username field. That field should map as embedded without an explicit annotation, probably because Username or its base is embeddable. That still needs a check, since AbstractValueObject is a @MappedSuperclass. I prefer this over a shared test fixture because the test is about one mapping and should show it in full.

The "test" persistence unit has to know about the nested class, through class scanning or a listed entry with its binary name. I still need to look at its configuration. I'll compare the reloaded value against account.username. After clear() this is still a real database round trip, and equality is by class and value. While in the file, I'll collapse the javax.persistence imports into a wildcard and chain the factory and manager creation.